The petroleum work record page no longer builds against the current shared UI widgets and library versions. The shared page scaffold, title bar, upload-status tab bar, image preview overlay and refreshable list have settled on one set of parameter names, and the paging and pager libraries have dropped or renamed some APIs. This page still uses the old names, so the module fails to compile. It should build again and behave exactly as before: same tabs and counts, back navigation, paged records and image preview. It should also match the other record pages, which are being updated the same way.

Right now `PetroleumWorkRecordPage` passes `title` to `Page` and `onClickBack` to `CommonTitleBar`. It gives the tab bar `tabSelectedIndex`, `totalCount`, `uploadSuccessCount`, `uploadNotUploadCount` and `onSwitchTab`, and it sets `beyondBoundsPageCount` on `HorizontalPager`. It gives the preview overlay `imagePaths` and `onDismiss`, and it passes `items` to the refresh list. It renders records with the `androidx.paging.compose.items` extension and passes `data` and `onClick` to `PetroleumWorkRecordItemView`. The shared widgets now expose a single naming scheme: `topBar`, `onNavigationBack`, `selectedTabIndex`/`allCount`/`successUploadCount`/`failedUploadCount`/`onTabClick`, `imgPaths`/`onCloseClick`, `pagingItems`, `info`/`onImgClick`. The other record pages are moving to the same names, so this is call-site alignment, not new behaviour.

Two pieces come from library updates rather than our own widgets. The pager parameter is now `beyondViewportPageCount`, and I keep it at 0 so off-screen pages still aren't composed ahead. The `items(items = lazyPagingItems)` extension from paging-compose is gone. I could write a small local extension that restores it, but the recommended form is `items(count = items.itemCount)` with `items[position]`, and the sibling pages use that too. I'll drop the import. Indexing with `get` rather than `peek` matters because `get` is what triggers loading the next page. The item can still be null for placeholders, and the click handler already uses `item?.` safe calls, so that carries over unchanged. The skeleton branch's `items(6)` is the plain count overload and does not depend on the removed import.

The preview overlay now wants a non-null list, and `currIndexAndImagePaths.second` apparently carries nullable elements, so I'll pass it through `filterNotNull()`. The edge case is the index: if a null ever sat in that list, dropping it would shift positions relative to `currIndexAndImagePaths.first`, and the preview could open on the wrong image. The list appears to be built with `listOfNotNull` from the start and end image paths on click, so in practice nothing should be removed. I still want to check where that pair is stored in the view model. If its type can become non-null, the filter is no longer needed.

Beyond this file, the sibling record pages (muck-car check-in, excavator time work, excavator report) need the same renames, and the import removal applies to each of them. The widgets' own signatures have to actually match these names. I'll confirm that `CommonRefreshListView`, the tab bar, the preview overlay and `PetroleumWorkRecordItemView` declare exactly these parameters. Otherwise a mismatched named argument fails compilation, and I'd rather catch that than have the build hide it.

For verification, compiling is the main gate. Beyond that, a Compose UI test should confirm several behaviours. Tapping a tab scrolls the pager to that page, and the three counts appear under the right labels. Back pops the stack. The paged list loads further records as it scrolls. Tapping an image opens the preview at the tapped index with the right paths, and the close action dismisses it.